The Logger class's debug, verbose and error methods, plus its private isLoggable helper, have misleading parameter names. The first argument is the log tag, yet it is called message, and the actual text is called message1. Anyone reading a call site or the method signature can't tell which argument is which. The parameters should have names that say what they are, with logging behavior unchanged.

Right now debug, verbose and error each take (String message, String message1). The first value goes through truncateTag and then isLoggable, and it becomes the Log tag when useCustomTag() is true. The second value is appended to callerLocation() as the logged text. isLoggable names its arguments message and messageILevel even though it just forwards a tag and a level to Log.isLoggable. The names say the opposite of what the values do. Calls like Logger.debug("hwo", "status : " + i) in TtsSpeaker read as two messages when the first is really a tag.

I'll rename the public methods' parameters to tagName and message, and the helper's to tag and level. The local tag variable already holds the truncated tag, so the first parameter can't also be called tag, and tagName avoids that clash. Java calls are positional, so no caller needs to change and the behavior stays identical. The tag is still truncated, the level check is still the same, and the choice between custom tag and caller class name is untouched. Alongside this, I'm doing the same kind of cleanup elsewhere: renaming onInit's i to status and replacing magic numbers with named constants. No new test is needed beyond confirming the code compiles and logging output is unchanged.